The background list adapter inflates its item views with a LayoutInflater built once, from the context handed in at construction. That context may not carry the RecyclerView's theme. Item views should be inflated with the theme and configuration of the parent that hosts them.

Right now BackgroundAdapter keeps a private inflater field created from the constructor's context. onCreateViewHolder passes it to BackgroundPackageChildBinding.inflate. If the caller passes something other than the RecyclerView's own context, such as an application context or an outer activity, item layouts lose the parent's theme overlays and styled attributes. The adapter also holds that context for as long as it lives. GraphicsPackageAdapter has the same field and the same pattern, so I'm fixing both the same way.

I'll drop the field and get the inflater from parent.context inside onCreateViewHolder. LayoutInflater.from is cheap, so calling it per view holder is fine. The constructor's context may still be used elsewhere, for example in binding or click handling, so I'm leaving the constructor alone. I still need to check whether it's now unused in each adapter. A test should confirm that items inflate with the parent's themed context and that the rows still bind and respond to clicks as before.